The cert installer connection currently builds its service proxy through a class whose name suggests the app-lockout service, via an unclear `asInterface2` call. The code should plainly use a stub that belongs to the cert installer service, so readers and tests don't mistake it for another service.

Right now `CertInstallerConnection.onServiceConnected` stores `AppLockoutServiceStub.asInterface2(ibinder)` into `CertInstallerBinder.certService`. The service being bound is `ICertInstallerService`, so the app-lockout name is misleading, and `asInterface2` is an unclear name next to the usual AIDL `asInterface`. The tests (`CspManagerHost`, `CspPluginTest`, `MxCSPManagerServiceTest`) also construct `AppLockoutServiceStub` to act as the cert installer. I'll switch everything to `CertInstallerServiceStub` and its `asInterface`. In `CspManagerHost`, the ComponentName registered for the bind also needs to use the new class name.

This is a rename, not a behaviour change. I'll also give the callback parameters standard names and swap the magic `1` in `CertInstallerBinder.bindService` for `Context.BIND_AUTO_CREATE`. I still need to confirm `CertInstallerServiceStub.asInterface` returns the type `certService` expects. The existing Robolectric tests binding through `shadowOf(app)` should cover it: the service connects and `certService` is non-null.